In the record-plan update callback of IpcPlanRecordViewModel, the response code parameter is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the success check and the log line read clearly. Behaviour must stay exactly the same.

The anonymous OnResponseListener<Void> passed to updateRecordPlan has an onResponse(long, Void) callback whose first parameter is called `l`. That value is logged with the "设置录像计划状态回调" message, and it is compared against MkIot.RESPONSE_SUCCESS to decide whether loadingLiveData gets true or false. Written as `l==` next to a constant, it looks too much like `1==`, which makes the success branch harder to trust when reading the code. The comment above the branch already calls the value a code, so I'll rename the parameter to `code` and update its two uses, the log concatenation and the comparison.

This is a pure rename inside the anonymous class. The method signature type stays long, so the override still matches the interface. Nothing outside the callback refers to the parameter, so no other file needs to change. I'm leaving the second parameter `o` alone, since it is an unused Void. There is no behaviour to test. It only has to compile and keep posting the same true or false values.